The Single chains here and across the app are built from rx.single operator classes whose names don't match what they do. PagedRequest is really a map step, and DoOnSuccessSingle duplicates a standard operator. The chains should use RxJava's own operator classes so readers can tell what each step does, with behaviour unchanged.

In ResponseMapper, the account-settings branch takes profileRepository.getAccountSettings() and wraps it in DoOnSuccessSingle with a ResponseConsumer of type 3. It then wraps that in PagedRequest with AccountSettingsMapper.ACCOUNT_SETTINGS_CHECK and calls onErrorReturn(ResponseExtractor.TRUE_ON_THROWABLE). PagedRequest acts as a map here, and the same class is also used as a map in ConfigFetchTask, PurchaseHistoryPresenter, PaymentFlowMapper and MyCollectionPresenter, so the name misleads everywhere. I'll use RxJava's SingleDoOnSuccess and SingleMap from io.reactivex.internal.operators.single instead. I still need to confirm that the rx.single classes really behave as doOnSuccess and map before I call the swap behaviour-neutral.

Writing accountSettings.doOnSuccess(consumer).map(check) would read better. But direct construction keeps this a one-for-one swap, matching the other files being converted the same way, and easier to review. The order must stay the same, with onErrorReturn outermost. That way failures from the request, the consumer or the check still become the TRUE_ON_THROWABLE value. A test should show that a successful fetch runs the consumer once and returns the check's result, and that a failed fetch returns the fallback value. Whether the old rx.single classes still have other users, and can be deleted, still needs a look.